The dialog classes are inconsistent with each other. Their listener setters use mixed names, such as setOptionSelectListener in OptionDialog and setListener in others. Their click handlers also rely on an unqualified OnClickListener, which inside a Dialog subclass is ambiguous. I want OptionDialog to follow the same setOn…Listener naming and to use explicit view click listeners like the other dialogs.

In OptionDialog, each option row gets a click listener through `new OnClickListener()`. Because the class extends Dialog, the bare name could be read as DialogInterface.OnClickListener rather than the View one that setOnClickListener on a layout expects. Spelling it View.OnClickListener makes the intent explicit and matches what TimeDialog, DateDialog, CreditDialog and the rest are moving to. The onClick(View) signature and the captured index stay as they are.

The public setter setOptionSelectListener becomes setOnOptionSelectListener. That matches the setOn…Listener convention the sibling dialogs are adopting, for example setOnSelectListener and setOnFirstClickListener. I am keeping the OnOptionSelectListener type and the optionListener field unchanged. Renaming the method breaks every caller, so I still need to search the project for setOptionSelectListener and update those call sites. A quick check should confirm that tapping an option still reaches the registered listener with the right index.